In ThemeWrapper, the field that holds the answer text colour is called questionTextColor. It is filled from the theme's answer text colour and applied to answer text views. The name misleads readers into thinking it styles question text. Rename it so it matches what it does, with no change in behaviour.

Right now ThemeWrapper reads theme.getAnswerTextColor(). When that value is non-null and non-empty, it parses it into the int field questionTextColor. The only use I'm touching is apply(QuizzballAnswerTextView), which sets that colour on the view when it isn't 0. The value and its consumer are both about answers, so the name is simply wrong. It is also easy to mix up with questionBackgroundColor, which sits right next to it. Someone adding real question text styling later could wrongly reuse this field.

I'll rename it to answerTextColor in three places: the declaration, the assignment in the parsing block, and the check and setTextColor call in the apply method. The field is package-private, so other classes in the same package could reference it. I should search the project for questionTextColor before finishing. Behaviour stays the same, including the 0 sentinel meaning "not set." A test only needs to confirm that a themed answer view still gets the parsed answer colour.